The card-application article list misbehaves around refresh and server errors. If I pull to refresh while a page is still loading, that older response can still arrive and add its articles to the freshly rebuilt list, so items from before the refresh turn up again. The list is also emptied without the view being told, so the screen and its data briefly disagree. When the server replies with an errmsg other than "ok", a toast appears but the refresh or load-more spinner is never finished, and the failed page is not asked for again on the next pull. Refresh should give a clean list, and failed pages should be retried.

Right now the refresh handler clears `articles`, resets `currentPage` and `loadedPages` to 1 and calls `loadPage`. The subscription made in `loadPage` is not kept anywhere, so a page request started earlier keeps running. When it answers, its result is appended to the list on the main thread. `articles.clear()` also runs without any adapter notification, so the adapter keeps showing rows the list no longer holds. In the errmsg branch, the code only shows the toast and calls `hideLoading()`. Neither `refreshLayout3` indicator is finished. `loadedPages` keeps whatever value it had when the request was made. The comment says the counters stay unchanged, and that is probably why the same page is not requested again.

I will store the result of `subscribe` in a `pendingLoad` field. On refresh I will unsubscribe from it before starting page 1. Starting the field as `Subscriptions.empty()` means the first refresh can unsubscribe without a null check. I could instead tag each response with a generation number and drop the stale ones. That would still leave the network work running, though, and cancelling fits the RxJava 1 API this code already uses. Right after the clear I will call `adapter.notifyDataSetChanged()` so the view matches the empty list. In the errmsg branch I will set `loadedPages = page - 1` so the next pull asks for that page again. I will also call `finishRefresh(1, false)` and `finishLoadmore(1, false)` so the spinner stops and reports a failure. Calling both is harmless, since only one of them is active at a time. The stale comment needs updating too.

`ChoiceCardActivity`, `JinDuActivity` and `ArticleFragment` have the same pattern and should get the same treatment. The `onError` path here still needs a look to see whether it also has to roll back `loadedPages`. Tests should cover three cases. First, a refresh during an in-flight load-more ends with only page-1 items. Second, a non-"ok" errmsg stops the indicator, and the next load-more requests the same page number again. Third, a refresh before any load has happened does not throw.